The logging facade is still called `Logger2` in the `logging` package. The name is awkward and suggests a second, temporary logger running next to some other one. Every caller, this presenter included, imports and calls it under that name. The codebase should use plain `Logger` everywhere so the logging entry point has one clear name. Logging behaviour and messages should stay exactly as they are: the same levels, the same text, and the same exception reporting.

In this presenter, every log call goes through `Logger2`, imported from the `logging` package. Most are debug calls: in `executeHttp`, in `handleUri`, in `startDownload`, and where the request path is null for a given referenceId. There is one `warn` when a uri is invalid and one `error(e)` when the HTTP call throws an IOException, after which the method returns null. Nothing about these calls is wrong. The problem is the name.

The fix is a straight rename at each call site. The import becomes `logging.Logger`, and each `Logger2.x(...)` call becomes `Logger.x(...)` with the same method and the same arguments. I keep the per-method names as they are: this file uses `warn`, `debug` and `error`, while other callers use `log`, `d`, `warning` and `logThrowable`. That means the renamed class has to keep all of those entry points. Folding them into fewer methods would be a wider change than this one. I also don't leave a `Logger2` alias behind, because the point is to end up with a single name. That only works if every caller moves over together: the download task, the migration runner, the image loader, the modal bottom sheet, the serial-entry presenter and probably others. The `logging` package probably needs its class renamed as well, and I still need to check that no other `Logger` class in these packages is being imported in a way that would clash.

No runtime behaviour changes, so the compiler is the main check: a missed caller fails to build. Beyond that, a quick check that `executeHttp` still returns null and logs on an IOException, and that an invalid uri still logs a warning without sending a request, would confirm the rename is purely mechanical.